The holders of drawable resource IDs carry names that mislead. The bottom-navigation tab icons used by the main screen's view model sit in a class called ImageViewModel, though it is no view model. The download screens' state, check-box and select-all icons sit in a class called ImagePagerAdapter, though it is no adapter. Anyone reading MainViewModel or the download view models is misled about what these references point to. Rename both holders after what they hold, and update every reference. Icon selection, themes and channel-specific icons must behave exactly as before.

MainViewModel builds its tab icon LiveData by mapping selectedTab to a drawable: news for tab 0, weekly for 1, special for 3. The data icon picks selected or normal and clears the saved data point on the selected branch. The mini icon switches on ThemeColors.Night and on isGoogleMarket(ChannelHolder.INSTANCE). Every one of these resource IDs is read as a static int from ImageViewModel. That class is only a holder of R.drawable.main_nav_* constants, documented as the bottom-navigation tab icons. So the name points a reader toward an architecture component that doesn't exist. The download side has the same problem: ImagePagerAdapter holds the download state drawables and the choose pages' check and select-all icons.

I'm renaming rather than folding the constants into the view models or an enum. The holders are plain Java final classes of static ints. They are shared by code that passes them straight to ContextCompat.getDrawable or theme.getDrawable, so only the type name is wrong. MainNavIcons describes the navigation holder and DownloadDrawables describes the download one. The constant names (NAV_NEWS_SELECTED, STATE_0_LIGHT, CHECK_ICON_ON_ALT_ID and so on) already read well, so they stay as they are.

In MainViewModel every ImageViewModel reference becomes MainNavIcons. The selection logic stays exactly the same, including the tab indices and the night/Google branching order. The setDataPointSaved(false) side effect stays inside the data map. TopicViewModel and ChooseDownloadViewModel switch their import from resourceids.ImagePagerAdapter to resourceids.DownloadDrawables and rename each use. The light/dark and ID/ALT_ID pairs passed to theme.getDrawable must stay in the same order. MainViewModel seems to reach the holder without an import, so it probably shares the holder's package; that still needs a check after the move. I also need to search the project for other users of either old name, such as layouts, data-binding expressions or Java callers, since a missed one only fails at build time.

Nothing at runtime should change, so the build compiling is the main check. A small test could still pin the behaviour down. It would assert that each tab index maps to the expected selected/normal drawable, and that the mini icon resolves to the night or day variant by theme and channel. For the download side it would check that getStateDrawable and getActionDrawable return the same pairs for states 0, 1 and others, and that getActionDrawable returns null for states other than 0 or 1 when downloadState is -4.